The bottom-navigation base activities each wire up item badges against a different badge API, with their own setter names and their own list element type. I want them all to use one shared badge view and one common element type for the badge list. That way badge setup looks and behaves the same in every base activity and only one set of calls needs maintaining.

This BaseBottomToolBarActivity keeps a `list` of `BadgeItem`. For each BottomNavigationItemView it creates a `BadgeView`, attaches it, and configures it through setBadgeNumber, setBadgeGravity, setBadgeMargin and setBadgeSize. The sibling base activities use BadgeView, CornerBadgeView or ItemBadgeView, each with its own method names. The shared BadgeView now implements ViewTransitionBuilder. It exposes setCount, setAnchorGravity, setTranslation and setScale, so the old setter calls here no longer match the class. The fix is to retype `list` as ArrayList<ViewTransitionBuilder>, swap the import, and rename the four calls. The arguments stay the same: 0, TOP or END, (40f, 0f, true) and (10f, true).

I keep the element type as the interface rather than BadgeView, matching the other activities. One catch is that setCount and setAnchorGravity exist only on BadgeView, not on the interface. Callers that read `list` and update counts probably still need a look, since they may have to cast. A test should check that a count of 0 draws nothing and a positive count draws the badge at the top end.